In the vertical Buddha life view activity, the field that holds the key passed in through the intent extras is named `st`. The name gives no hint of its role. It is also easy to confuse with the `B_L_st_…` string resource names and with other short fields such as `tv` and `tf`. Anyone reading the long chain of key comparisons has to trace back to where the field is set to see what it holds. The field should have a descriptive name that says it is the key the user selected. Behaviour must not change.

Right now the activity reads the "key" string from the intent extras into a private field called `st`, inside a try/catch that prints the stack trace on failure. It then runs through an if/else-if chain calling `st.contentEquals` against "s5", "s10", "s16" and so on. Each match sets the matching `buddha_N` drawable on `imv` and the matching `B_L_st_sN` string on `tv`. The comment above the chain already states the mapping and notes that the comparison is exact and case-sensitive. The only thing that reads poorly is the field name. `st` looks like part of the `B_L_st_` resource prefix and says nothing about where the value comes from.

I'll rename the field to `selectedKey`, since it holds the key the caller chose. I'll update the assignment from `extras.getString("key")` and every `contentEquals` call in the chain to use the new name. The code also suggests folding the chain into a lookup built from the number in the key, because the comment spells out the pattern. That is a behavioural refactor, though, and it would change how unknown keys are handled. Here I only want clarity, so I'm keeping the chain and its exact, case-sensitive comparisons as they are.

The edge cases stay the same on purpose. If extras is null, the catch swallows the exception, `selectedKey` stays null and the first `contentEquals` call throws, just as `st` did before. A key that matches no branch leaves the views untouched, as before. The rename doesn't touch the "key" extra name, so callers need no change. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining `st` uses beyond the chain, such as later branches or other methods, so the build doesn't break. I also need to make sure no local variable named `selectedKey` already exists that would shadow or clash with the field.

There is no new behaviour for a test to lock in. The useful check is a regression test: launch the activity with keys like "s5" and "s36" and confirm the expected drawable and text appear. Also confirm that an unmatched key leaves the views as they were, so the rename is shown to be purely cosmetic.